The TBS-based web activity base class has accumulated small bits of noise that make it harder to read. In openPage, the else branch copies foundPage into a second local also called page, which shadows the page used in the other branch and hides which object is being set up. There is a redundant cast on the findViewById result. Several one-use WebView locals and doubled parentheses around casts clutter checkX5Extension, the end of openPage and loadUrlInCurrentPage. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

Right now openPage finds the wrapper with an explicit (FrameLayout) cast on findViewById. When PageManager hands back a page, the else branch declares WebPage page = foundPage. It then sets state to 0, adds its view to mWebviewWrapper, appends it to pages and sets activity. It also points manager at this activity with the vid and a PageListener, and calls setActivity and setVid on bugoJs. The other branch builds a fresh page under the same name page, so a reader has to stop and work out which one each statement touches. At the end of openPage, a local tbsWebView is made from currentPage.view only to call getX5WebViewExtension once. checkX5Extension does the same before its null check. loadUrlInCurrentPage wraps each cast in two sets of parentheses.

None of this is a bug, only friction. In the else branch I'll drop the alias and use foundPage directly. The same object receives the same calls in the same order, including the anonymous PageManager.PageListener. I could rename the alias instead, but a second name for the same reference adds nothing. I'm removing the FrameLayout cast on the assumption that findViewById is the generic form that infers its return type, which is probably true for the API level in use. If the build fails there, the cast stays. The two tbsWebView locals fold into inline casts, and the extra parentheses come off. Whether a variable or an inline cast is used, the cast happens at the same point, so any ClassCastException or null-view behaviour is unchanged.

Order is the edge case to watch. In openPage, the inlined getX5WebViewExtension call still runs after the webview_show bridge call, as it does now. In checkX5Extension, it still returns 1 when the extension is non-null. Nothing else in the class should need to change, because the alias and the locals are scoped to these blocks.

There is no new behaviour to test. A check worth keeping is that opening a preloaded URL still shows the taken-over page and that onPageUpdated still fires when that page finishes. It is also worth confirming that checkX5Extension still returns 1 or 0 as it did.